The attack screens crash in some ordinary situations. A character with no hacking skill who tries to jam a drone brings down the screen. So does a social move (the skill-against-spirit contest) made with a skill of zero. A character carrying only one weapon can also crash it after an attack. These should play through like any other move, because battles now start from encounters and jobs and every kind of team member can reach them.

Both the ranged and melee attack screens draw random numbers with MathUtil.RND.nextInt on raw skill values. For drone jamming that is nextInt(mAttackerModel.hacking), and for the social contest it is nextInt(tempskill) (named score in the melee screen). nextInt needs a positive bound, so a zero skill throws before the floor of 2 AP on the jam, or the spirit comparison, even runs. I'll clamp the bound with Math.max(1, …) so a zero skill simply rolls 0. The jam then still removes its minimum of 2 AP, and the contest is lost unless the spirit roll is also 0. Letting a zero skill roll 0 keeps the existing rules and is simpler than hiding the actions. The spirit-side roll uses SpiritPoints the same way and still needs a look. After the attack, the clip bookkeeping reads mWeaponModel1.Clip before it checks weapon_id. When slot 1 has no ammo, or a shot comes from slot 2, the code reads the other slot's weapon model, which is probably null for a one-weapon character. Putting the weapon_id test first short-circuits past the empty slot, and the result for two-weapon characters stays the same.

Attack_Melee has the same three spots and gets the same edits. In CombatTest I want to pin down three things. A zero-hacking jam completes and costs the target at least 2 AP. A zero-skill social move completes. A character with a single weapon can attack in either screen without crashing, and the right clip still goes down.